The movie and series detail screens no longer build against the rest of the screen code. The lambda classes that draw parts of these pages were regrouped: one class per name, with a tag picking the branch. They now call helper functions in the screens class by names that class does not have. The screens class, in turn, still builds the old lambda classes, refers to old marker and callback types, and reads a series field under a name that is no longer right. Both sides need to agree again so that the detail pages compile and render as before.

Right now the screens class builds its content lambdas from classes such as ContentLambda for the genre chips, a ComposableFunction2 with tag 26 for the chip text transform, MovieContent, SeriesWideContent and SeriesContent. The lambda classes are now grouped one per name with a tag per branch. Tag 3 of ChipRow draws the genre chips, and ChipText with tag 26 returns a chip's text for joinToString. The movie, wide series and narrow series bodies live in MovieDetailsContent, SeriesScreenLambda and SeriesEpisodesContent. I keep the tags and argument lists as they are and only point each construction at the class that now owns the branch. This should leave the behaviour of every branch unchanged.

Several declared types no longer fit. Every remembered-value check holds EmptySlot.EMPTY in a SlotMarker local, but it is only ever compared by identity against composer.rememberedValue(), so Object is enough and does not tie this code to the marker's type. The loaders are passed to Effects.launchedEffect through a BiCallback cast. BiCallback is now a fun interface over ComposableFunction2, so I cast to kotlin's Function2 instead. DetailsLoader probably implements that, but I still need to check it. The series path reads info.details from SeriesInfo, and the field it needs is named info, so that read changes. I also import MutableState, Modifier and Function2 for these types.

The lambda classes call this class by names it does not define: animatedSection, showSectionHeader, playerControls, header, synopsis, buildMovieTags, buildSeriesTags, showGenreRow and showNextEpisodeCard. I could rename the existing functions, but the rest of this file already calls showContentColumn, showPlayButtons, showDetailsCard, showCreditsSection, movieMetaChips, seriesMetaChips, showSeasonTabs and showSeriesPlayButtons. Renaming would spread through every caller and any other code that uses those names. Thin static forwarders at the end of the class keep the current names working and give the lambda classes what they call. Some pairings read oddly: showGenreRow forwards to showSeasonTabs, and both animatedSection and showSectionHeader go to showContentColumn. I match each forwarder to what its callers pass, not to what its name suggests.

The forwarders have edge cases. showSectionHeader needs two overloads, because some callers hold the Compose runtime's internal ComposableLambda and others hold ours. The runtime one gets wrapped in a new ComposableLambda before it is forwarded. playerControls and showNextEpisodeCard take MutableState2 and EpisodeList and cast them to FocusHandle and EpisodeEntry. That is probably fine, because the callers should hold those subtypes, but a caller passing the base type would fail at runtime, so each call site needs a look. The changed and defaults ints are passed through untouched, so the dirty-bit layout each target expects stays the same.

Outside this file, the page types the lambda classes use also have to line up. SeriesEpisodesContent now holds a MutableState2 and Compose MutableState fields instead of StateHolder and MutableValue, and the remaining lambda classes need the same audit. Any other code that still builds the old lambda class names or casts to BiCallback for an effect needs the same change, and I should search for those.

A test should open a movie and a series on both wide and narrow layouts. It should check that the genre text and genre chips both appear, that the details loader runs once per id key, and that the series overview reads from the right SeriesInfo field. Recomposition should keep remembered state such as the expanded flag, which shows the remembered slots are still read in the same order. A build against the lambda classes is the first check, since the mismatch shows up at compile time.